When a BLE scan fails on Lollipop and newer devices, the scanner's failure callback throws an IllegalStateException on the callback thread, which can crash the app. A failed scan should instead be reported without crashing, with the error code still visible for diagnosis.

In LollipopScanner, the ScanCallback's onScanFailed turns the errorCode into the message of an IllegalStateException and throws it. That callback runs on the Bluetooth callback thread, so nothing in our code can catch it. An ordinary failure, such as the platform refusing a scan, probably ends up as an uncaught exception that takes the process down. The comment presents this as deliberate, but crashing is too heavy a response to a transient radio condition.

The smallest change is to log the failure with Log.e under a "LollipopScanner" tag. The message includes the numeric error code, so the diagnostic value of the exception message is kept. I'll also update the comment so it describes logging instead of throwing. The other callbacks, onScanResult and onBatchScanResults, stay as they are.

Forwarding the failure to a listener on BaseScanner would be richer, but that needs API changes in other files. I'm keeping this change local, so callers still get no signal that the scan failed. A test should check that onScanFailed with any error code returns normally instead of throwing.